The SVGA animation code in the first-recharge dialog, and in several other views and managers that play SVGA files, calls the player and video entity through one-letter methods such as g(), f(), b() and a(). Nobody can tell from reading the code which call stops, starts or clears an animation, or which call frees a cached entity. That makes the play, replay and release paths hard to review and easy to get wrong. These calls should use the library's descriptive method names throughout, and animation behaviour must stay exactly as it is today.

Today FirstRechargeDialog drives two SVGAImageView instances, svgaBg and startSvga. Each one plays from two places: a parse-completion callback that holds the dialog through a weak reference, and a replay branch that reuses the cached bgSvgaVideoEntity or startSvgaVideoEntity. Both places follow the same pattern: g(), then setVideoItem, then f(). The pattern, together with the other call sites, makes the meanings clear enough. g() stops the current animation and f() starts it. release() calls a() on each cached entity before nulling it, which frees that entity. Nothing in the names says any of this, which is the whole problem.

The fix is to call the descriptive methods directly. I want stopAnimation() and startAnimation() on SVGAImageView, and clear() on SVGAVideoEntity. This same file already calls SVGAParser.Companion.shareParser() by its readable name, so the library probably exposes readable names for the rest too. I need to confirm that these methods exist with matching signatures in the SVGA dependency the project builds against. I am not adding wrapper helpers. They would only hide the same ambiguity behind one more layer, and the call sites are short enough to read on their own.

The calls are used across the project, so this cannot stay confined to the dialog. On SVGAImageView, b() means clear(). On SVGAVideoEntity, a() means clear(). On SVGAParser, b() means shareParser(). A blind find-and-replace of b() or a() would therefore be wrong, and each call site has to be mapped by its receiver type. The same renames are needed in the first-recharge gift adapter, the anchor head views, the pass-check view, ValentinesDayManager, CelebrationPartySvg, S9RankManager, VoiceChaosSvgaView and probably a few more. I also need to search for any remaining single-letter calls on SVGA types, including in Java files that reach the Kotlin companion.

The order of calls must stay exactly as it is: stop, then set the item, then start. The weak-reference guards, the delayed reveal and the way vibration errors are swallowed all stay untouched. A useful check is that the dialog plays on first show and on a second show from the cached entities. After release() both entities should be null and later shows should parse again. The project should compile with no unresolved SVGA references.